This promotion supplier class no longer builds against the rest of the app. Several imports point at package paths or aliases the project does not have. The promo create and update requests pass argument names the request type does not declare. The presenter is called with a disposable method name that does not match. Two supplier branches also depend on Compose and coroutines entry points this module is not meant to use directly. I want the class to compile against the project's real declarations and keep its current behaviour: same tracking, same requests, same observers.

Right now `PromoSupplierFunction` picks a small supplier by `kind` and runs it against `target`. The discount branches do four things. They send a tracker event with the screen name "Promo Discount - Create Promo Discount Information Page". They build start and end dates through `Calendar`. They build a `PromoCreateOrUpdateRequest` with type "PROMO_DISCOUNT". They then subscribe a `CreateDiscountObserver`, with code 0 for create and 2 for update, wrapped in a loading helper and registered on the presenter. The logic looks right. The problem is that the names it refers to do not line up with what the project declares.

The imports need fixing. `FilterCategoryBottomSheetFragment` is imported under an alias, but the fragment in `app.hilt` is really called `CategoryFilterBottomSheetFragment`, so I import it directly. The tracker call `sendTrackerModel` from `app.util4` and the aliased `withViewProgress as withLoading` should both come from `common`, as `sendTrackerEvent` and `withLoading`. `withErrorDisplay` already comes from there. `DateRange` lives in `daterange`, not `calendar2`. The other changed files in this change also replace aliases with real imports, such as `ValueDefaults` and `OrderDetailHandler`, so the approach is the same everywhere.

The request construction uses named arguments, so every name has to match the constructor. I map them one to one: `merchantCode` becomes `businessPartnerCode`, `promoAdjustmentName` becomes `promoName`, `promoAdjustmentType` becomes `promoType`, and on the update path `promoAdjustmentCode` becomes `promoId`. Because these are named arguments, a silent swap is unlikely. A wrong name simply fails to compile. Still, I have to check that `promoId` and `businessPartnerCode` are the intended fields and not different ones that happen to share a type. The presenter call `addDisposable2` becomes `addDisposable`. I should confirm that this method is the one that ties the disposable to the presenter's lifecycle, so that calls in flight are still cleared.

Branches 20 and 23 are the subtle ones. Branch 20 currently exposes `mutableFilterState` through `asStateFlow()`. Branch 23 builds `mutableStateOf(selected, structuralEqualityPolicy())`. The other files in this change remove most of their direct Compose imports and the `INVISIBLE_MEMBER` suppression and go through the project's own entry points. To match that, I switch these two branches to `Zt.I_2` and `qq.a_2.p` with `x0.R0_2.a`. Those names are unclear to me. I need to check that `Zt.I_2` still returns a read-only view of the same flow, so callers cannot cast it back and mutate the filter state. I also need to check that `x0.R0_2.a` is a structural-equality policy. If it were reference or never-equal, recomposition behaviour for the item's `selected` flag would change.

With those branches changed, the `asStateFlow`, `mutableStateOf` and `structuralEqualityPolicy` imports become unused, and I drop them. Branches 19, 21, 22 and 24 keep returning the view model factory or calling `updateInputState(CylaRiaInputState.Sent)`, `submit()` and `submit()` as before. Other callers of the renamed helpers and of the request type probably need the same renames, so I should search the project for `sendTrackerModel`, `addDisposable2` and the old request argument names.

A test should pin down that the create path sends a request with `promoType` "PROMO_DISCOUNT" and no `promoId`. It should check that the update path carries the `promoId` extra. The observers should get codes 0 and 2 respectively, and the tracker event should keep its screen name. Beyond that, the test should assert that branch 20 reflects updates to `mutableFilterState`, and that the state from branch 23 starts at the item's `selected` value and only notifies on a real change.